The native sign-up screen no longer compiles against the updated modules and SDKs. The dialog colour helper it uses has moved, the media player fragment no longer exposes a direct getter for the cover image, the sliding panel has no keyboard-fix method any more, AppsFlyer renamed its event call, and the Braintree PayPal entry point it calls is gone. Sign-up should build and behave as before: the player cover is hidden, the keyboard polling loop keeps running, the progress dialog is themed, the "signup" event is still reported, and the PayPal button still starts a PayPal flow.

Today NativeSignUpFragment relies on five things that have changed under it. It themes the progress dialog through DialogBuilder.setDividerColor and setTitleColor, using the ThemePrimary colour. It reads the player cover through getMediaPlayerFragment().getImageCoverView(). keyboardFix calls slideup.keyboardFix() before reposting keyboardFixRunnable every 120 ms. The PayPal button calls PayPal.authorizeAccount(mBraintreeFragment). After sign-up it reports "signup" with the customerId through AppsFlyerLib.trackEvent. Each of these now fails to resolve, so the fixes here are mostly mechanical and should keep behaviour as close to the current behaviour as possible.

For the dialog, the same two static helpers now live in com.lanvedex.base.ui.CustomProgressDialog. I swap the import and the two call sites and keep the same arguments, so the colour stays ThemePrimary. For AppsFlyer, logEvent takes the same context, event name and value map, so the "signup" payload stays exactly as it is. LoginFragment gets the same rename for its "initialLogin" event, which keeps the analytics calls consistent across the app.

The cover lookup is less direct. The media player fragment no longer offers a getter, so I call getView().findViewById(com.lanvedex.mediaplayer.R.id.book_cover) on it. I could add a getter back to the player module, but reaching into its view by id keeps this change local. The sibling partial sign-up fragment gets the same lookup. The catch is that getView() can return null if the player fragment has no view yet. That call already sits inside the existing try, whose comment says the screen must still open, so a failure is caught rather than crashing. A missing id just leaves imgCover null, which the existing null check already handles. I still want to confirm that book_cover is the id of the same view the old getter returned.

The served SlidingUpPanelLayout has no keyboardFix, so I drop that call. What is left of keyboardFix still reposts itself every 120 ms and still checks the window's softInputMode. I update the Javadoc on keyboardFixRunnable and on keyboardFix so neither one claims the panel's method is still being called. I am not changing the repost loop itself here.

For PayPal, authorizeAccount is gone. requestBillingAgreement(mBraintreeFragment, new PayPalRequest()) is the vault-style call that remains, and it needs the PayPalRequest import. I use a default request so as not to introduce new parameters, and the same call goes into the partial sign-up fragment. The result still has to reach the listeners already attached to mBraintreeFragment, such as the cancel and error listeners. I need to check that the nonce handling still matches what a billing agreement returns. The mBraintreeFragment null log just before the call stays, but it does not guard the call.

Beyond compiling, a test should open sign-up with and without a media player fragment and check that the screen opens either way and that the cover is hidden when the fragment is present. It should confirm the progress dialog shows with the themed divider and title. It should verify that completing sign-up logs "signup" with the customerId when appsFlyerEnabled is set. It should also check that tapping PayPal starts the PayPal flow and that cancel and error still reach the listeners.